The offline database's DAO interface declares its return types with short, unclear names (t, m, j_2) imported from an equally unclear package. That makes it hard to tell which calls produce a single result, a stream or an optional result. The implementing class already mixes these names with readable RxJava types. I want the interface to declare the standard RxJava Single, Observable and Maybe types directly, with the same behaviour, so the contract is readable and matches the implementation and its callers.

OfflineEntityDao has ten methods. Most return t (insertAll, clear, deleteByIds, updateAll, insertEntries, deleteEntries, deleteContents, getAll), observeAll returns m, and observeById returns j_2. The names say nothing about what they mean. OfflineEntityDaoImpl already imports io.reactivex.Maybe and Single alongside d.a.m, and its observeAll is built with a watched-table query on offline_entities. So t probably means Single, m means Observable and j_2 means Maybe, and I will map them that way. I am choosing to spell out the real RxJava types rather than wrap the old names in aliases, because aliases would leave the confusion in place. The calls are also being renamed to their ordinary names elsewhere, for example RxRoom.createObservable, map and Consumer.accept. So only the types change; parameters, varargs and @NotNull stay as they are.

Changing the interface means every implementation and caller must agree in the same step. In OfflineEntityDaoImpl, observeAll has to return Observable, and OfflineItemsViewModel's imports need the same treatment. Other consumers of the DAO still need a look so nothing keeps the old type names. A test should check that insertAll, the delete methods and getAll each emit one value through Single. It should also check that observeAll emits again when offline_entities changes and skips rows with deleted set. For observeById, it should pin down how the Maybe behaves when no row matches; that case probably completes empty, but I should confirm it against the generated query.